The crash-record code still calls the old entry points for requesting a crash-state write, adding a per-code stat, and pushing crash statistics to listeners. Those entry points are being reworked elsewhere, so the call sites must move to the new ones. The build must keep working, and crash counts must be recorded and reported exactly as they are today.

CrashRecordManager depends on three outside calls that are being reworked. It asks CrashStateStore.requestWriteDefault(updateMetadata) when CrashStateStore.isReported() is false. In one counting loop it calls CrashStateStore.addStatCount(crashVersion, n, j) for each code before resetting the count to 0 through writeCount. In the reporting loop it calls CrashCallbackRegistry.notifyCrashStats(crashVersion, n, j) for each code, then sends a final (crashVersion, 1000000, 0) notification only when flag is set. The store and callback sides are being reshaped in other files, probably by renaming or moving these methods, so these call sites have to follow or they will no longer compile.

I am only swapping the target of each call. I keep the arguments, the isReported guard, the writeCount resets and the flag-gated 1000000 marker as they are, so behavior should not change. The write request goes to CrashStateStore.requestCrashWrite and the stat add goes to CrashStateStore.addStat. Stats notification goes to d.a, whose name is unclear. I still need to confirm that d.a does the same job as notifyCrashStats. A test should check three things. The write is requested only while the state is unreported. Each code's count reaches the store and the listeners with the same values. The 1000000 marker fires once, and only when something was flushed.